The Robolectric screen tests repeat the same plumbing in every file. They cast views to TextView to read text, reach into RecyclerView adapters with null checks, and build BaseParameter maps to call the server through the app's own Retrofit service. Each test class also clears sticky EventBus events on its own, or forgets to. This makes the tests noisy and ties the setup steps to app internals that are not under test. The tests should read as what they check, with the shared mechanics in one place in the common test base. No test's assertions should change.

MineScreensTest drives the notification, bazaar/invite, poster and order screens against the in-process local server. Today it reads a RecyclerView's size with list.getAdapter().getItemCount(). In the poster test it has to guard with list.getAdapter() != null first, because the adapter is only set once the reply arrives. It reads text by casting findViewById results to TextView and calling getText().toString(). To mark the user as authorised with Taobao before opening AppOrderActivity, it builds a BaseParameter with token and sessionkey and calls RtRxOkHttp.getApiService().updatetBorder(parameter).toBlocking().first().getCode(). That setup step goes through the app's networking stack just to change server state.

The same patterns show up in MineTest and GroupTest, so I am lifting them into AppTestBase. There is a text(View) reader that MineTest's text(int id) can now delegate to. There is a count(RecyclerView) that treats a missing adapter as zero, so every RecyclerView wait reads count(list) == n and the null guard disappears from the poster test. There is a call(path, name, value, ...) that builds a URL-encoded query against the local server, reads the body and parses it with JsonParser into a JsonObject. The base also takes over the @Before that removes all sticky EventBus events, which MineTest had on its own. Other tests then get that isolation too, without each remembering it.

I prefer a plain HTTP call over keeping the Retrofit route because the test only wants the server in a given state. Going through RtRxOkHttp makes the setup depend on the app's interceptors, its response bean and the oddly named updatetBorder method. The path I pass is app/main/update_user, which I believe is what updatetBorder targets. That still needs a check against the service interface, along with confirming that the server answers with a "code" field holding "200" as a string, since the assertion reads get("code").getAsString(). The name/value varargs must come in pairs. An odd count would be a test bug, so the helper can simply walk them two at a time.

count must not throw while the adapter is still null. The notification test uses it too: after the long-click it waits for the count to drop from 2 to 1. The order test's final wait calls getView(0, ...) on a ListView adapter and reads the title through text(...). That stays a ListView path, so count is only for RecyclerView, and ListView waits keep using getAdapter().getCount(). The invite test's checks of "阿丽" and "成功邀请12人" keep the same strings and only change how the text is read.

Once the helpers move, MineScreensTest no longer needs imports of TextView, BaseParameter or RtRxOkHttp, and they go. MineTest loses its local clearEvents and its opened() helper in favour of an assertOpened(main, Class) in the base. GroupTest drops its own EventBus, EventBean and shadowOf imports, and its dialog click takes the Dialog directly. Other test files that use these patterns probably want the same treatment, and I need to check that none of them defines a method with a clashing signature.

The tests themselves are the check here. Every assertion keeps its expected values, so the suite should pass exactly as before. If a test now fails, the cause is a helper or the endpoint mapping, not the screens. The order test in particular pins down that call really updates the user's session key: without it the screen would stay on "请先授权淘宝" and never list "无线蓝牙耳机".